EditorActionRunnable is hard to read. The field that chooses between its two jobs is called `switching_field` and is copied into a throwaway `i`. Locals carry names like `mActivity` for something that is not an activity, `animationLoadAnimation`, `str`, and `iconDrawableLoadIcon2`, and one comment still explains that 8 means View.GONE. Anyone maintaining the chip fade-out or the page bottom sheet menu has to work out what each name stands for. I want the class to read clearly while its behaviour stays exactly as it is: same animation, same menu title, same items in the same order, same header icon.

The runnable holds an int and an ImageListMenuHandler, and run() switches on the int. Case 0 loads the fade_out animation using ModuleAppConfig.instance as the context. It sets the duration to 500 ms, starts the animation on the handler's chip, and sets the chip to View.GONE. The default branch builds a BottomSheetMenu for the current page. The title is the file name, unless the page number is known and the file data model's name is empty, in which case it is the localized "page" string plus the number. The menu gets move, manual edit, and delete entries in that order, a listener that routes back through ImageListMenuCallbacks, and a header image icon sized 6 dp. Then it is shown.

Nothing is functionally wrong. The problem is that the names hide intent. `switching_field` does not say it chooses the action, so I am renaming it `kind`, in both the field and the constructor parameter. The local `i` only mirrors the field, so I can switch on `this.kind` directly and drop it. `mActivity` holds ModuleAppConfig.instance, which is an application-level object, so `context` describes it honestly. The animation and icon locals get names for what they are: `fadeOut`, `moveIcon`, `deleteIconType`, `deleteIcon`, and `headerIcon`. `str` becomes `title`, because that is its only use.

I could restructure further, for example by turning the int into an enum or splitting the two branches into separate Runnable classes. The code invites that, since the two cases share nothing except the handler. But `kind` is a public final field and the constructor takes an int, so every place that builds this runnable with 0 or some other value would have to change too. Those call sites still need a look before that kind of change could be justified. A rename within this file keeps the constructor signature the same in type and position, so callers compile unchanged. The risk is the public field: if any other code reads `switching_field` directly, it breaks. I need to search the project for that name before renaming it. The rest of the renames are local variables and cannot leak outside.

The comment about the fade should stop mentioning the magic 8. The code already uses View.GONE, so the comment can simply say the chip is hidden right after the animation starts. That ordering matters, and I must keep it: the visibility change comes after startAnimation, and the 500 ms duration stays. The other comments about title display, item order, and callback routing remain accurate and stay.

For edge cases, the title expression has to stay byte-for-byte the same in its logic. It falls back to the page string only when num is non-null and the name is empty, and num stays null if computing the current pager item throws. I am only renaming the variable that receives it. The two CommunityMaterial icons for move and delete are still created through IconFactory.create, and the manual edit icon stays inline. Nothing about the default branch's case ordering changes, so any non-zero kind still opens the menu.

This is behaviour-neutral, so a test should pin down the current behaviour rather than anything new. With kind 0, running it should leave the chip GONE with a fade animation of 500 ms attached. With any other kind, the menu built should have MOVE, MANUAL_EDIT, and DELETE in that order. Its title should be the file name when one is set, and the page label with the one-based pager position otherwise. The header icon should be present. If such tests are impractical, compiling the whole project after the rename at least confirms that nothing referenced the old field name.